The bottom-sheet dialogs, including CommonBtmDialog, set up a transparent status bar in onStart through calls with meaningless names (h_2.q0, m0, D) from an unclear package. Nobody can tell what they do. The dialogs should use the status-bar library's readable public API so the intent is clear and maintainable.

Right now CommonBtmDialog.onStart gets a bar helper from h_2.q0(this), then calls m0() and D() on it before posting the peek-height work. The names say nothing. From the sibling dialogs and from VipActivity, where the pattern lines up one-for-one, I read them as "with this fragment", "make the status bar transparent" and "apply". So I am switching to ImmersionBar.with(this), transparentStatusBar() and init() under the com.gyf.immersionbar import. That keeps the same call order and behaviour, and the rest of onStart stays unchanged, including the posted peek-height logic. I am keeping the local-variable style rather than chaining the calls, so the dialogs stay consistent with one another.

The same substitution has to go into every BottomSheetDialogFragment that uses the helper, such as TemplateAudioDialog, TaskDialog, ClassNameDialog, ScoreDialog and ShareDialog. It also has to go into VipActivity. I should probably check that the library dependency is declared. A check should confirm that the status bar still turns transparent when each sheet opens.